Single sign-on between our own apps isn't working. When SsoUtils scans installed content providers for a shared SSO token or OIDC data, it only accepts authorities whose name contains the old vendor string "trend". Our apps now publish their SSO providers under the "pelsavio" package namespace, for example com.pelsavio.directpass.phone.jp.provider.sso. As a result, sibling apps are never found and users have to sign in to each app separately. Every SSO and OIDC lookup should recognise providers under the current namespace so shared sign-in works again.

Each lookup method in SsoUtils walks the list of installed ProviderInfo entries and keeps an entry only if its authority is non-null and contains "trend". The authority must also end with ".provider.sso". Some methods then exclude directpass, either by an exact TextUtils.equals against "com.pelsavio.directpass.phone.jp.provider.sso" or by a plain contains("directpass"). The entries that pass become a content URI on "/token" or "/oidc", or, in one OIDC path, resolve to SsoTokenMetaData.CONTENT_URI.

The code is inconsistent with itself. The directpass exclusion already names a "com.pelsavio..." authority, so that provider could never have passed the "trend" substring test. The vendor filter was left on the old name while the packages moved. Because of that, the outermost condition rejects every current provider, and none of the deeper checks ever run.

The fix is to change the substring in the vendor filter from "trend" to "pelsavio" in every method that has it. That covers the token readers, the two existence checks, and the OIDC readers, eight places in total. I am not merging these into one shared helper or constant right now. A refactor would widen the change across methods that differ in small ways, such as the exact-match versus contains exclusion of directpass and the "/token" versus "/oidc" paths, and I want this fix to be only the rename. Pulling out a helper is a reasonable follow-up. I am also keeping the contains check rather than switching to startsWith("com.pelsavio."). That stays consistent with the existing logic and does not assume how every sibling app names its package.

On edge cases, the ".provider.sso" suffix check still applies, so other pelsavio providers are still skipped. The directpass exclusions keep behaving as written: the exact-match form skips only the JP phone authority, and the contains form skips any directpass provider. Those exclusions can only take effect now that the outer filter actually lets pelsavio authorities through, which changes which provider wins in some methods. I need to check that the JP directpass app, which was excluded by design, really should be skipped and doesn't suddenly become a candidate in the methods that have no exclusion. Apps still published under an old "trend" authority will no longer be matched. That is intended if none remain, but I want to confirm it.

Several other things have to match the new filter. Each app's manifest must declare its provider authority under the pelsavio package with the ".provider.sso" suffix. If visibility rules restrict it, the queries element must allow the provider to be discovered. SsoTokenMetaData's authority and CONTENT_URI should use the same naming. The matching exported provider and any read permission in the sibling apps also need to be consistent.

For tests, I would mock PackageManager to return a mix of provider authorities. One is a pelsavio ".provider.sso" authority that should be picked up, with the right "/token" or "/oidc" URI built from it. The JP directpass authority should be skipped in the methods that exclude it. A pelsavio authority without the suffix should be ignored, and so should a "trend" authority. A null authority must not crash the scan.